The app-start runner can no longer show the real album screen in use. Robolectric has no media store, so the album opens empty. A tap can only reach a view by its id, never an item inside a list. The help text still describes -Dedit as covering for an album screen that does not exist yet. I want to point the runner at a folder of images, videos and songs and have the app find them as it would on a phone. I want a tap to reach a given item of a list, so the pick-and-reorder flow can be walked through and captured from the command line.

Today the runner in AppStart starts the launcher activity under Robolectric and plays the phone in a few ways: it answers permission requests, it can serve files on a local server, and with -Dedit it hands files straight to the editor. Each entry in -Dtaps is an id name with an optional "@seconds" wait. The runner looks that id up on the top activity, clicks it, lets time pass and saves a screenshot. The album screen is now a real AlbumActivity that lists the device's media by folder through MediaStore. Under Robolectric there is no provider behind MediaStore's authority, so the screen has nothing to list.

The fresh tests already bring a MediaStoreProvider that builds an in-memory database from a folder and takes a callback for a file's duration. The runner should reuse it rather than build a second fake. I install it after installProviders() and before the launcher activity opens, so the first query already finds the files, under a new -Dmedia=DIR property. For the duration callback I want real lengths, because the album and the editor show them. registerVideo already measures a file with ffprobe and feeds ShadowMediaMetadataRetriever and ShadowMediaPlayer. So I make it return the milliseconds it measured and pass it in as the callback. Songs under the folder need their length too, but pulling a frame per second out of an audio file is pointless. I therefore register the duration for every file and return early, before the frame loop, when MediaTypeChecker.isVideo says the path is not a video. The existing -Dedit caller ignores the return value, so it keeps working.

For taps I extend the syntax rather than add another property. "ID#N" means the Nth child of the view with that id. The id name is what comes before "@" and then before "#", and the index comes from between "#" and "@". If the view is a ViewGroup, I take getChildAt(index). That covers RecyclerView lists such as the album's thumbnail grid and picked strip. It clicks a laid-out child, though, not an adapter position. So N probably counts visible rows only, and the help text should describe it plainly as the Nth item of the list. If the index is out of range, or the view is not a ViewGroup, the result is null and the existing "no view" message fires and the tap is skipped, as for a wrong id. Since view becomes a var reassigned inside a lambda, Kotlin cannot smart-cast it after the null check, hence the non-null assertion on the click.

The album probably loads media off the main thread, so idling the main looper does not by itself give that work a chance to finish. pass() only advances the fake clock in 100 ms steps. I add a short real sleep of 20 ms per step, so background threads run while simulated time passes. The cost is a little wall time per waited second, which is acceptable for a screenshot runner. I prefer this to polling for a specific condition, because pass() is generic and does not know what any screen waits for.

The class comment needs two updates. It must describe -Dmedia and the "#N" tap form. It must also reword -Dedit, which still hands files to the editor as the album screen does, but no longer stands in for a screen that does not exist.

What I check: with -Dmedia pointing at a folder holding an image, a video and a song, the album shows them, and a song gets a duration but no frames. A tap like rv_thumbnails#0 picks the first thumbnail into the strip, while an out-of-range index prints the "no view" line instead of crashing. Runs without -Dmedia behave as before apart from the short sleeps.